Many tests start the live wallpaper engine the same way Android's wallpaper host does. Each one repeats the same steps: create the engine, give it the test surface, size it and make it visible. This copied block is easy to let drift between tests and clutters every test setup. We want one shared, readable way to start the wallpaper on a test surface.

Right now, AuraWallpaperServiceTest, RetroEngineTest, VideoEngineTest, CarrosselEngineTest, ConfiguracoesTest, MainActivityTest and the Start runner all do the same thing. Each calls Robolectric.setupService on AuraWallpaperService, calls onCreateEngine, casts the result to AuraEngine, then calls onCreate and onSurfaceCreated with the Superficie, onSurfaceChanged with RGBA_8888 and the surface's largura and altura, and finally onVisibilityChanged(true). The order is always the same. The copies already differ a little: Start leaves out the cast, and some tests put several calls on one line. I want to move this sequence next to Superficie, since that class already plays the host's surface. An extension function on Superficie that returns the AuraEngine reads naturally at call sites, where `s.ligarPapelDeParede()`. A base test class would not fit well, because Start and the UI tests have unrelated setups.

The helper has to keep the exact call order and use the surface's own dimensions. Returning the typed AuraEngine lets tests keep reading fields like hideIconsOn. Each caller except VideoEngineTest then drops its PixelFormat import. The Robolectric import can also go where nothing else in the file uses it, but that needs a check in each file. VideoEngineTest, for example, still imports PixelFormat. No new test is needed: every existing engine test exercises the helper, and they should all pass unchanged.